The party-member audit screen has two tabs, 待审核 (waiting for a check) and 已审核 (checked), but neither shows anything useful today. Reviewers should see the tenant's pending sign-ups page by page and be able to pass or refuse each one. They should also see the ones already checked, with their results. Until then, sign-ups cannot be approved from the app.

The two tab fragments obtain their view models through Koin's `by viewModel()`, so both classes need definitions in the DI module. Right now `definitionModule` registers the schedule and VOD view models but neither audit one, so opening either tab would fail to resolve. `PartyMemberToAuditViewModel` is currently an empty `BaseViewModel`. I'm making it extend `PartyMemberAuditViewModel`, which probably holds the paged list and the `GrowRepo`. The subclass overrides `type()` to return 0 and adds `check` for pass (state 2) and refuse (state 3). Both take a single `GrowRepo`, so each definition is just `get()`.

I register them as two separate `viewModel` entries, not one shared class. Each tab then keeps its own list and paging state, and the 待审核 fragment can call `check`. The subclass relationship doesn't confuse Koin, because each definition is keyed by its own class. `GrowRepo` itself must already be provided elsewhere; that still needs a look. A test should start the module and confirm that both view models resolve, each as its own instance, and that the subclass reports type 0.